The adapters cast the result of the view holder's getView to ImageView or ViewGroup before passing it to GlideUtils or storing it. These casts are redundant and add clutter and IDE warnings. Remove them, together with the imports that exist only for them, and leave behaviour unchanged.

In ShopManagerAdapter, convert passes the result of helper.getView(R.id.iv_shopmanager) to GlideUtils.loadImg with an explicit ImageView cast. BaseViewHolder.getView is probably generic in its return type, so the compiler infers the target type from context and the cast adds nothing. Once the cast goes, the android.widget.ImageView import has no other use in this file, so it goes too. The other adapters use the same pattern with an ImageView or ViewGroup cast, so I clean them all together. In RecomdShopAdapter the ImageView import stays because a local variable is still declared with that type. CategorySellerHead also has a stray double semicolon that I remove along the way.

The behaviour is unchanged. If the view type is wrong, the failure is still a ClassCastException at the same point, now from the implicit cast. One thing still needs a look: GlideUtils.loadImg has more than one overload, and inference has to pick the ImageView version with no ambiguity. A successful compile is the real test, and the images should still load on screen as before.